The integral adapters, BaseListAdapter among them, use raw numeric literals for layouts and view IDs. These break silently whenever the resource table is regenerated, and they are unreadable. They should reference the named resources through the app's R class so lookups stay correct and the code says which views it means.

Right now BaseListAdapter inflates its row with the integer 2131558876. BaseViewHolder2 finds its title and subtitle with 2131364189 and 2131364167, while image already goes through R.id.image. Those literals only hold as long as the generated IDs never shift. Once resources are added or reordered, the inflate could pick the wrong layout or findViewById could return null, and nothing would flag it at compile time. I'll replace them with R.layout.item_integral_base_list, R.id.txt_name and R.id.txt_info. I'm keeping the findViewById approach rather than switching to view binding so the change stays mechanical.

The same literal 2131364189 turns up in IntegralLogAdapter and TaskAdapter, and 2131364167 also appears in IntegralLogAdapter. Those map to txt_name and txt_info there, so I'll use the same names for consistency. In the other adapters that gain it, the R import is com.torrono.mobile.health.R. This file already uses R.id.image, so I need to check which R it resolves. A test should inflate the row and confirm that image, title and subtitle all come back non-null.